The start-up test follows the app from welcome to the guide screen. It checks that the guide receives one image per entry in the guide image array, and then it stops. Nothing covers the last guide page, where the user names the assistant and taps the confirm button to enter the app. A break there would strand first-time users. The test should walk through that last step and confirm it opens the main tab screen.

The existing test in StartTest gets the guide intent and asserts that it targets GuideActivity. It also asserts that the mGuideImagesList extra matches the length of R.array.guide_images. It never launches the guide itself. My plan is to launch it with AppRun.open and jump to the last page. The first child of the content view is the ViewPager, so I take it from there and call setCurrentItem(pictures - 1, false). Then I let the looper run briefly with AppRun.runUntil so the fragment is attached.

The pager keeps neighbouring pages alive, so more than one fragment_guide_named_iv_sure can exist in the tree. Because of that I won't use findViewById. I'll search the decor view's touchables for the one with that id that isShown. The edit field I fill is the fragment_guide_named_et_edit that is a sibling under the same parent, since a name is probably required before confirming. The test should check that AppRun.tap reports the tap handled. It should also check that the next started activity is MainTabActivity, which needs a new import. If no visible button is found, the test fails with a null pointer, which is an acceptable failure signal.